The payment request screen still takes its activity-result request codes from the older app-local definitions, while the shipping-service picker and address selection screens probably now report their results under the shared request codes. The screen should recognise those results again, so that a chosen shipping service or shipping-label address comes back into the payment request flow.

Right now onActivityResult in MakePaymentRequestFragment returns early when data is null or the result isn't RESULT_OK. Otherwise it switches on requestCode against MpRequestCode.SHIPPING_SERVICE and MpRequestCode.SELECT_ADDRESS. The first branch reads the "horizon.shipping.shippingService" serializable extra. The second reads the remaining address id list and the chosen address. If the picker screens are launched with, or answer to, the shared codes, those values may no longer match the local ones. The when would then fall through silently and the user's selection would be lost.

I want to switch the comparisons to RequestCodes.Shipping.SELECT_SHIPPING and RequestCodes.Address.SELECT_ADDRESS and swap the import. I'd rather not map the old constants onto the new ones, because a single source of truth is what prevents this drift. The extras keys and branch bodies stay exactly as they are. I still need to check every place in this fragment that launches these pickers, so that the launch and receive codes agree. Any other remaining uses of MpRequestCode elsewhere also need a look. A test should deliver results under each shared code and confirm that the shipping service and address handlers run. It should also confirm that a null intent or a non-OK result still does nothing.